The label test file only exercises the label step, meaning the hot-label list, search and returning a chosen label. The release page that the video editor opens has no coverage at all. When it is opened with a draft, nothing checks that the draft's tags land in the description box, that the hot labels load from the server, or that the cover choices are offered. A regression in how the release page reads its draft or builds its lists would go unnoticed. This test file should cover that screen as well.

Today the file's tests drive the label step. It shows hot labels, searches a typed label, and for an empty entry it toasts "请输入一个标签", stays open and sets no result. VideoReleaseActivity is the screen that VideoEditActivity's release step opens, and no test covers it. It receives a VideoDraftEntity under the "data" extra and an "is336" flag. It has to turn the draft's semicolon-separated tags into the hashtag text in R.id.video_desc, fetch hot tags into the R.id.rcy_label list, and fill the FancyCoverFlow with cover choices.

I'll add one test that opens the activity the way the editor does. It stubs "/tag/hottag" on TestServer with two tags and builds a draft with tags "fun;cat" and a file path. It passes is336 as false. Then it asserts three things. The description reads "#fun##cat#", which pins the split-and-wrap conversion including the lack of separators. The label adapter reaches two items; this loads over the network, so I wait with idleUntil instead of checking right after setup. The cover flow adapter has a count of 10. That count is my expectation of how many covers the page offers for a clip. I should confirm it against the activity, and it may depend on extracting frames from a file that doesn't exist under Robolectric.

I'll keep this in the same test class rather than a new one, because it already uses TestServer, idleUntil and Robolectric activity setup. The class doc comment needs to say the file now covers the release page too. I need imports for VideoDraftEntity and FancyCoverFlow. The other test files are growing the same way, each covering a neighbouring screen of the old flows.